The login tests that drive the whole app are brittle. Each step runs the app for a fixed number of milliseconds and then asserts on what should be on screen. When the SDK's dialogs fade in, attach their click handlers late, or wait on a server reply, a step can look at the screen too early and fail at random. A slower machine makes this worse. The tests should instead wait until the screen or state they depend on has actually arrived, with a bounded wait. A failure should then name what never showed up.

Today every step in LoginJobsTest guesses a duration. Setup runs the launched game for 8000 ms and then asserts `XZSuperSDK.isAuth()`. `click(id, thenRun)` performs the click and then runs the app for a caller-chosen number of milliseconds. `backKey` runs for 500 ms after the key events, and tests add their own `run.run(1000)` or `run.run(3000)` before looking for a view or a toast. Those numbers encode how long the delay, the guide screen, a server round trip or a fade happens to take. When any of them takes longer, the following `view(...)` is null, `performClick` returns false because no listener is attached yet, or `toast()` still returns an older message.

I want one primitive instead: run the app in small slices until a condition holds, and give up after a limit. `until(what, condition)` loops on `run.run(100)`. It asserts that wall-clock time is still under a 20000 ms deadline and labels the failure "waited for" plus the name. That deadline is generous for a healthy run and still ends a genuinely broken one. I use real time rather than summing the simulated runs because the server calls take real time. Every helper builds on `until`. `type`, `text` and a new `shown` wait for the view to exist. `click(id)` waits for the view and for `hasOnClickListeners()`, since the SDK's dialogs only listen after their fade-in, and it drops the duration argument. `untilToast` waits for the latest toast to match the expected text exactly, instead of reading whatever toast is current. `backKey` finds its root through `shown`.

Launch needs a sharper readiness condition than "auth is true". The SDK's resources must have been copied into the game's files dir under `FileConstants.YL_RES_URI`, the game activity must be on top, and `isAuth()` must hold, all at once. Otherwise the first dialog can open against a half-ready app. This is why the test now imports `File` and `FileConstants`. `assertLoggedIn` waits for `isLogin()` and the `LogoFloatView` window before its other checks. The standalone not-null check on the float window becomes part of that wait, and `assertNotNull` leaves the imports.

A few orderings need care. After a wrong password, the same login dialog has to be listening again before I retype, so I wait on the `login` button's listeners. In the account-registration test, I assert the login first and only then check `server.hasUser` and wait for `login2` to close. Closing the registration dialog may lag behind the login. For the cancelled login, I wait until the recorder reads "failed;canceled;" and until the dialog is gone, rather than asserting right after the key events. For the voucher test, I wait for the `TopWarnFloatView` window before reading its `drawContent`. For `loginDefault`, I wait until `told` is non-empty.

I also stop forcing `cocosMainActivity.isLogin` back to false with reflection after `YLSYGame.logoutAccount()`. The test should exercise the real logout path. Whether logout resets that flag on its own still needs a look before I rely on it.

What the tests must pin down stays the same: the exact toast texts, the account format, the field contents after a password reset or a saved-account pick, the server side effects, and the logged-in state. Only the timing is loosened. A wait that does fail now fails with a message naming the thing it waited for.